In the quest step list, completed steps turn green, but when rows are scrolled and reused, unfinished steps can still show green text from an earlier completed step. Each row's colour should match its own step's state, so players can tell what they have actually done.

In QuestAdapter's getView, a row's two TextViews, startmessage and endmessage, get a green colour (#00ff00) when item.checked is true. Nothing sets a colour when it is false. The ListView hands recycled views back to getView as convertView, so a view that once showed a checked step keeps its green text when it is reused for an unchecked one. The fix is to set a colour in both branches: the existing green for checked steps, and white (#ffffff) otherwise. White is meant to be the row's normal text colour, but I should confirm that against the row layout. I would rather do this than build a fresh view on every call, because that would throw away recycling.

I am leaving the text-setting logic above the colour code alone. A test should render a checked item into a view, then pass that same view as convertView for an unchecked item. It should check that both TextViews come out white. It should also check that a checked item still comes out green.